Wherever the plugin turns ampersand colour codes into real colour codes, the code builds the `&` character in a roundabout way: it takes a one-character string and pulls its first character out on every call. This happens in the settings loader for the selector item name and lore, the selector title and the slot item names and lore, and also in the command and click-handling messages. Readers have to stop and work out what the expression means. The wanted outcome is plain, readable code that passes the ampersand directly, with identical colour translation everywhere.

Right now every call to `ChatColor.translateAlternateColorCodes` passes `"&".charAt(0)` as the alternate-code character. That expression always yields the `char` `&`. It builds a string constant and indexes into it each time, so it works, but it reads as if there were something dynamic about the character when there isn't. In `Settings` it shows up in six places. It is used when reading `Item.name` and its `&a&lServer selector` fallback, in the loop over `Item.lore`, in `Selector.name`, and in the per-slot name and lore under `Selector.item.<i>`. The same pattern is in `SelectorCommand` for the players-only and disabled messages, and in `SelectorManager` for the no-permission message.

The fix is to write the character literal `'&'` at each site. I considered pulling it into a shared constant, but the method's signature already says what the argument is. A literal is the most direct form, and a constant would be a new name for readers to learn for no gain. I am keeping the edit purely mechanical. The surrounding logic stays exactly as it is: the null checks, the fallback from `selectorName` to `itemName`, the lore copy loops and the durability handling. Mixing in other cleanups would make it harder to confirm that nothing changed.

Behaviour should be byte-for-byte the same, because `"&".charAt(0)` and `'&'` are the same `char` value. There are no edge cases to worry about. Null inputs are still rejected by `translateAlternateColorCodes` just as before, so a missing `Selector.item.<i>.name` behaves exactly as before. Since the pattern spans several classes, I'll search the project for any remaining `charAt(0)` uses so none are left inconsistent. A quick test can feed a string like `&aHello` through the loader and check that the result starts with the green colour code. Checking the fallback name and a lore entry the same way covers the paths I'm touching.